DaoKeyMapper does not compile against the current APIs. The state flow base it extends no longer takes a type argument, and the provider DAO no longer offers the lookup it uses to read a key's stored value. It should build again and keep mapping that stored value as before.

DaoKeyMapper has two modes. Kind 0 reads the value stored under a fixed key from the SimpleProviderDao and passes it to a one-argument mapper. Kind 1 hands the DAO and the key to a two-argument mapper. The class declares itself as SelfUpdatingStateFlow<Any?> and uses readValue(key) for the kind-0 lookup. Both references are out of step with the types they point at. The class header has to drop the type argument, and the lookup has to go through getValue(key). Everything I see here still works in Any?, so the untyped base probably fits. I still need to check what getValue returns, though. It should hand back the same raw stored value that readValue did, not a wrapper or a default. I'm making the smallest edits that fit the new signatures rather than adding an adapter on the DAO, because nothing in this class needs the old name kept.

The kind-1 branch and the unchecked casts on mapper stay as they are. The dao.get() call on the Provider is also unchanged, so each read still resolves the DAO lazily. Other subclasses of SelfUpdatingStateFlow, and other callers of readValue, probably need the same fix, and I should search for them. A test should build a DaoKeyMapper of kind 0 over a fake DAO holding a value for the key and check that the flow exposes the mapped value. A second test should do the same for kind 1 and confirm the mapper receives the DAO and the exact key.